When the socket client's `rec(charset)` reads a reply, the returned string carries extra characters after the real data. Whatever bytes are left in the 8k read buffer get decoded too. This shows up as trailing NUL characters, or as leftovers from an earlier chunk. Callers should get back exactly the bytes the peer sent, decoded in the requested charset. Comparisons and parsing of replies depend on this.

At present `rec(String charset)` fills an 8k buffer with `br.read`. It then appends `new String(buffer, charset)`, which decodes the whole array and ignores `count`. A short reply such as "plain reply" therefore comes back followed by thousands of zero characters. A later short chunk inside the `while (count == buffer.length)` loop also keeps stale bytes from the previous full read. The fix is to decode only `buffer[0..count)`. `read` returns -1 at end of stream, so I clamp the length with `Math.max(count, 0)`. That keeps -1 from reaching the String constructor and gives an empty append instead. I am not rewriting the loop's rule that a read shorter than 8k means the data is done. Only the decoding is wrong here.

`SSLSocketClient` has the same method with the same bug, so it needs the same change. A test should write a short plain message from a raw server socket and assert that `rec("UTF-8")` equals it exactly, with nothing trailing.